While casting over DLNA, the cast control screen does not react to the receiving device: playback state and position changes from the renderer never reach it. It should get those updates for as long as it is shown, and stop getting them when it closes.

When casting starts, the controller resets progress, stores startPosition and registers itself with DLNAManager. The comment there says DMC events should then reach onEvent, onTransportStateChanged and onPositionChanged. But it registers through setDeviceSelectListener, which is probably the device-picking slot, not the renderer-control slot. So those callbacks likely never fire. On teardown it stops the timer, hides rootView and passes null to the same setter. That clears whatever device-select listener is set, which may belong to another component, while the slot it actually needs is left alone.

I will register and clear the controller through setDmcListener. Both calls have to change together: fixing only one would leave a stale reference or an empty slot. I still need to check that DLNAManager dispatches DMC events through that listener, and that nothing else relied on the controller being in the device-select slot. A test should confirm two things. First, a transport-state or position event delivered after the start call reaches the controller. Second, after teardown the DMC listener is null and any device-select listener is still in place.